The submit button in the banker cheque terms bottom sheet is matched in `onClick` against a hard-coded integer resource id. That number can go stale whenever resources are regenerated, and then tapping submit may silently do nothing. The click should be tied to the submit button by its resource name.

Right now `onClick` in `BankerChequeTermsBottomSheet` switches on `view?.id` and compares it to the literal 2131428913. If the terms checkbox is ticked, it calls `listener.onConfirm()` and dismisses. The literal is only correct while aapt keeps assigning the same value to the submit button. When another resource is added or removed, the value can change. The branch then stops matching the button, or could match some other view, and the compiler gives no warning. Switching to `R.id.submitButton` makes the reference symbolic and checked at build time. This file needs an import of `com.base.bankalfalah.R`. Keeping the literal with a comment would not fix the drift.

The same literal appears as a key in many binding classes' `sViewsWithIds` and similar maps, and a few other raw ids sit alongside it. Those need the same replacement so the binding slots and this click handler agree on one id. Probably other call sites also use the number and still need a look. A test should click the view returned by `binding.submitButton` and check two things: with the checkbox ticked, `onConfirm` fires and the sheet dismisses; with it unticked, neither happens.